The hint overlay no longer builds against the reworked hint view and its layout helpers. The hint view's constructor and button setters now use different argument names, the dp and layout-callback helpers live in a different package, and a hint's step no longer unpacks as a pair. The overlay needs updating so hints, their buttons and step counters show and behave exactly as before.

Right now `HintViewOverlay` builds each `HintView` with named arguments `titleRes`, `descriptionRes`, `isShownBelowAnchor` and `anchorCenter`. It wires the left button through `setLeftButton(string = ..., onLeftButtonClicked = ...)`, imports `dp` and `runOnLayout` from `viewutils`, and destructures `hint.step` into `(current, total)`. `HintView` now takes `title`, `message`, `isShownBelow` and `animationCenterX`, and its button setters take `buttonText` and `clickListener`, so every named call breaks. The step object exposes `current` and `max` properties and probably no longer supports component destructuring.

I'll rename the arguments one for one and keep the same values, so placement and the animation centre do not move. For the helpers, I'll import `app.binding2.dpi` aliased as `dp` and `app.binding2.runOnLayout`. The alias keeps every `dp` call site in the file as it is instead of touching each one. For the step, I'll read `step.current` and `step.max` directly rather than rely on destructuring order. The right-button call further down still needs a look to confirm it uses the new `buttonText`/`clickListener` names too. The button handler must keep calling `dismissHintView(hintView, false, HintViewState.Shown)`, so a button click still reports Shown. A test should check that the title, message, both buttons and the step counter appear and that a button click reports Shown.